Sending mail fails to compile against the updated WriteViewModel, which now exposes its Application as `app` instead of `context`. The "请选择发件人邮箱" toast for a missing sender address can also be shown off the main thread. That toast should always appear on the main thread. The client name and version should still be sent to 163/126 servers after login.

SendMailAction reads `viewModel.context` to show the toast when `senderEmail` is empty. It also builds the id() map from the context's resources and package manager: app name, versionName and vendor. The view model base now provides the application as `app`, which HomeViewModel also now uses in place of `appContext`. So every `context` reference has to switch to `viewModel.app`. The map's values stay the same.

The send path probably runs inside a background coroutine, since it talks to the mail store. In that case, calling ToastUtil.showToast directly from there is wrong, because toasts have to be posted from the main thread. I will wrap that single call in `withContext(Dispatchers.Main)` rather than moving the whole function onto Main, so the network work stays off the UI thread. This requires the function to be a suspend function, which I should confirm. Other toast calls further down the file probably need the same treatment and still need a look. A test should check that an empty sender shows the toast on the main thread and returns before any server lookup happens.